The TD USB settings screen content class no longer builds against the updated shared sensor helpers, which the TD600 USB and TW BLE screens are being moved to at the same time. The parameter containers, calibration and stable/error state updates, auto-calibration functions and the hex/binary padding helpers have new shapes and argument names. This screen should be brought in line so the module compiles again. It must keep exactly the same behaviour: change detection, calibration values and the encoded WM mode value sent to the sensor all stay as they are today.

Right now this class holds five `SensorParamCheckedContainer<Int>` fields (network address, max level, filtration type, filtration value, mode), all created with a null original value. It calls `isParamChanged()` as a function, calls `calibrateState.update` with `minValue`, `maxValue` and `currentCntValue`, calls `stableAndErrorState.updateLevel` with `levelValue` and `maxLevelValue`, and calls `updateStableState(isStable = ...)`. It calls `autoCalibrateEmpty`/`autoCalibrateFull` with `currentCntValue` and `autoCalibrateData`, returning the result straight as a `Long`. The WM value is built by passing the padded binary string into `modeSetMaxLevel(wmMode, setMax)` and then running `addZeroToStartForU8` on the hex result.

The shared helpers have moved on, judging by how the TD600 and TW BLE screens are changing alongside. The container's type argument now carries nullability, so a container that starts at null is declared `<Int?>`. `isParamChanged` is read as a property, and `originalValue` is assigned directly. The calibrate and stable/error states take `empty`, `full`, `cnt`, `newLevel`, `maxLevel` and `state`. The auto-calibrate functions take `temperature`, `cnt` and `calibrateData`, and `SensorsAutoCalibrateData.fromModel` takes `sensorModel`. The padding and max-level helpers are extension functions on String. The auto-calibrate functions probably no longer return `Long`, because the TD600 screen now adds `.toLong()`. This class is one of the callers still on the old names.

I am keeping the changes mechanical and, beyond the container type arguments, not touching the public surface of this class. `generateAutoCalibrateEmpty`/`Full` still return `Long`, so I add `.toLong()` at the call. Changing the return type instead would spread into every caller, and those probably expect `Long` because `empty`/`full` are `Long?`. I could also wrap the new extension helpers in local functions with the old signatures to keep the body untouched. That would only keep two styles alive, and the other screens are going straight to the new form, so I rewrite the WM chain as `wmMode.addZeroToStartForU32().modeSetMaxLevel(maxLevelNumber = maxLevelMode)`, followed by `toInt(2)`, `toString(16)` and `addZeroToStartForU8()`. The order of steps stays the same: pad to 32 bits, set the max level, parse binary, format hex, pad to a byte. The existing comment describing that stays accurate.

Edge cases. The `cnt ?: 1` fallback stays as is, so auto-calibration before any data still uses 1. The containers begin with a null original value, and `<Int?>` now states that honestly. I need to check that change detection between null and a real value behaves the same as before, especially just after construction, when `isWmParamsChanged` and `isNetworkAddressChanged` should not report a change spuriously. The `.toLong()` conversion could truncate if the helper returns a fractional type. Previously the helper returned `Long` directly, so I should check what it returns now and whether rounding matches the old values.

Other code also needs a look. Any view or presenter that reads these containers with a non-null `Int` type, or calls `setOriginalValue`/`isParamChanged()` on them, probably needs the same treatment. The TD USB online data view is already switching to the new `configuration` argument names and `usbGetModeStringResource(modeValue)`, and there may be further TD USB callers.

Tests should pin down what matters to the sensor. Given known max level, filtration and mode inputs, the hex WM string should be identical before and after. `generateAutoCalibrateEmpty`/`Full` should give the same `Long` for a fixed temperature, cnt and device type, including the null-cnt fallback. The change flags should start false, become true when the current value differs from the original, and return to false once the original is updated.